On the customer transfer screen (tab one), several things go wrong when an existing customer is loaded. The loading indicator can stay on screen forever after the ID-number check, because it is only dismissed when no ID type matched. Loading an old customer from the server response crashes if no customer type ends up selected. Existing customers loaded through the old-data path lose their customer ID. Saved customers can also carry the wrong business type. The screen should always clear its spinner, tolerate a missing customer type, keep the existing customer's ID, and record the business type of the selected customer type.

In checkIdnoOld, a local flag isIdTypeSelected is set when a matching ID type is found. At the end of the method, mView.hideLoading() is called only when that flag is false. So the success case, where a type matched, leaves the spinner up, and nothing in this method hides it afterwards. I'm calling hideLoading unconditionally. The flag stays only as a record of whether a match happened, and its comment should say that. Whether any other caller relied on the spinner staying up still needs a look.

fillOldCustomer tries to match a customer type from the server response. It then reads currentCusType.get().getSexRequired() without checking for null, and the doc comment assumes a match always happens. When nothing matches, this throws. I'll add a null guard so that a missing type falls through to showing the gender control, which is the more permissive default, and update the comment to match. fillDataOld_2 converts the Customer into mCustomerOB but never copies its ID into custId. When the OB is built, setCustId(custId) then sends a stale or empty value, so I'll assign custId from mCustomerOB.getCustId().

For business type, building the CustomerOB uses cusType.get(), which can drift from the type actually selected. I'll prefer currentCusType.get().getBusType() and fall back to cusType.get() when no type is selected, so the null case still behaves as before.

Tests should cover these cases:
- checkIdnoOld hides loading both when an ID type matched and when none matched.
- fillOldCustomer with no matching type shows gender and doesn't crash.
- After fillDataOld_2, the built OB carries the customer's ID.
- The bus type comes from the selected type when one is present, and from cusType otherwise.